The data-binding classes for our message and list-item layouts pass bare integers such as 2131559622 as the layout id when they inflate or bind. These numbers are tied to one particular resource build. If a layout is added, removed or renamed, the ids can shift, and the binding would then inflate or check against the wrong layout without any warning. I want each binding class to refer to its own layout by name, so it stays correct as resources change and a reader can see which layout it belongs to.

MsgReceiveAddServicesBinding has two deprecated inflate overloads and a bind(View, Object). All three hand the literal 2131559622 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on bind says the view must come from the layout constant that every inflate and bind path shares, so consistency across all three matters. Right now that consistency depends on a number nobody can read. Nothing enforces that the number still matches the msg_receive_add_services layout once the resource table is regenerated.

The fix is to use R.layout.msg_receive_add_services in all three places and import com.elrivia.sun.R. I could pull the number into a private static final field, which would keep the three call sites in sync. But that still freezes a value the build is supposed to assign, so it solves the wrong problem. Referencing the generated R field lets the compiler follow id changes, and a missing or renamed layout becomes a compile error instead of a runtime mismatch. Since this code lives in the com.elrivia.sun package tree, R is probably com.elrivia.sun.R; I still need to confirm that is the app's namespace.

The same literal-to-R substitution is already in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, and applies to the other bindings. Each of the other ones needs its layout name matched to the number it currently uses. I need to check that a layout with each name actually exists. For any layout whose name is not obvious, I should map it from the current R values rather than guess. A test worth having inflates each binding through every overload and checks that the root view's binding layout id matches the R constant. It should also call bind on a view inflated from that layout and confirm it succeeds instead of throwing.